The static accessors in the client event handler hand out renderers, yet their fields and getters are named as caches: an "animation cache" that is really the projectile renderer, an "armor cache" that renders the first-person arm, and an "item cache" used to draw whole entities. Call sites such as the fishing line, projectile and arm render hooks read misleadingly. The accessors and fields should be named after the renderer each one provides and its role, with behaviour unchanged, so the render paths are easier to follow and maintain.

Today the handler keeps static fields animationCache, armorCache and itemCache, holding a ProjectileRenderer, an ArmorRenderer and an ItemModelRenderer. The initialize method builds all of them, plus modelCache, passing one shared EntityRendererProvider.Context to every one except the ArmorRenderer, which takes no arguments. Each getter checks its field for null and, if it is null, calls initialize with Minecraft.m_91087_().m_91098_() before returning the field. Nothing is wrong with how this behaves. The problem is only that the names say "cache" for objects that do the rendering, and they hide what the objects are used for. The ArmorRenderer field already gets a local variable called armRenderer in one arm handler. The ItemModelRenderer is used in the entity rotation helper to draw an entity in place of the default rendering, which I read as the vehicle path.

I am renaming the fields and getters to projectileRenderer / getProjectileRenderer, armRenderer / getArmRenderer and vehicleRenderer / getVehicleRenderer. I could rename the classes instead, but they already say Renderer. The misleading part is the field and accessor names, so the smaller fix belongs there. I am leaving modelCache and its getter alone to keep this change tight. The lazy null-check-then-initialize pattern stays exactly as it is.

Every caller has to move to the new getters: both arm render handlers, the fishing line renderer, the projectile render gate and the entity rotation helper. Anything that reaches these fields by name through reflection, a mixin accessor or a string still needs a look, because the compiler will not catch it. For a test, I would check that each getter returns a non-null instance on first call when nothing is initialized yet. I would also check that repeated calls return the same instance, and that the arm, fishing, projectile and entity render paths still draw as before.